The doc list card item binding reports the wrong property ids when its subtitle, divider flag, image URL or first bound value changes. Callbacks that filter by property id miss these updates or act on the wrong property. Each change notification should carry the id that currently identifies that property.

Each setter in ItemDocListCardItemBinding does three things. It sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and then calls super.requestRebind. The bits are 0x1, 0x2, 0x4 and 0x8, for the first value, setSubtitle, setShowDivider and setImageUrl. The rebinding itself looks fine. The problem is the integers: 150, 46, 80 and 94 no longer match the ids the project's property table assigns to these properties. That table probably shifted when bindable properties were added or removed elsewhere. An observer comparing propertyId against the table constants never sees a match, or matches an unrelated property. So I need to put in the current ids: 70, 65, 63 and 36.

I could reference the table's named constants instead of literals. That would stop this from drifting again. For now I keep the literal form the setters already use and only correct the values. I still need to check whether setVariable or any other spot in this class maps the same ids, because those would need the same values. The dirty-flag bits and the requestRebind calls stay as they are. A test should register an OnPropertyChangedCallback, call each setter in turn, and assert the reported propertyId equals the table constant for that property.